The Hilt fragment base class for PrileNoPanelEntryFragment, like several sibling Hilt fragment bases, depends on helper classes from an unrelated ML Kit face-detection internal package for its attach-time context check and its default ViewModel factory. I want these fragments to rely only on Hilt's own runtime helpers. Behaviour should stay the same, and the fragments should stop depending on an internal package of an unrelated library.

Today onAttach in Hilt_PrileNoPanelEntryFragment sets sameActivity to false only when componentManager already exists and mi1.f_2.c(contextWrapper) differs from the activity. It then passes the flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to jf_2.e. getDefaultViewModelProviderFactory returns m1_2.b(this, super's factory). jf_2 and m1_2 are imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Those names are unclear, and that internal package has nothing to do with dependency injection. A fragment should not hinge on it. The intent of each call is plain from its use: a state precondition, a lookup of the activity behind the wrapper, and Hilt's fragment ViewModel factory.

I'll call dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory by their fully qualified names, and drop both ML Kit imports. The alternative of keeping the imports and only renaming would still tie the class to that package. The rest stays the same: the null-wrapper first attach still passes, the message text is unchanged, and initComponentManager and injectFragment still run after the check. The same replacement belongs in the sibling Hilt fragments (GoLive, BradaVel, AlertDialogCompose, StreamingControls and others). A test should attach the fragment once, then re-attach it to a different activity and expect the check to fail with that message. It should also confirm that the default factory still produces Hilt-injected ViewModels.